Each scene picks its boss by assigning a bare integer to the monster manager's boss field (7 for the first scene, and other raw numbers elsewhere). These magic numbers are hard to read and easy to get wrong. Scenes should refer to bosses by name so the mapping is clear and stays correct.

Right now SceneFirst sets mMonsterManger.BossMonster = 7. The other scenes use 8, 9 and 10 in the same way. Nothing in the scene says which boss 7 is. If the numbering inside the monster code ever shifts, this assignment silently spawns the wrong boss. The Monster class in the character package is probably where these type codes are defined. So I'll import it and assign Monster.MONSTER_ZOMBIE_BOSS here. SceneSecond, SceneThird and the fourth scene get BOSS2, BOSS3 and BOSS4. ZombieScene is getting the same cleanup for weapon types through WeaponManager's named constants.

The constant must still evaluate to 7, or behaviour changes. I still need to check that in Monster before relying on it. The register call and the scroll-tile setup stay as they are. A test, or a quick play-through, should confirm that the first scene still spawns the same boss it did before.